The echo editing screen still calls its toast messages, its background-list scrolling and its media-scan step through short, unclear names. Other editing screens are moving to the readable toast library API, the standard RecyclerView calls and the renamed media-scan helper, and this screen should match them. The messages and their styles should stay the same: "No Internet" and "Image loading failed" as errors, the text-length and empty-text prompts as warnings. Saved images should still reach the gallery, and the background list should still scroll to the right item after a download. Otherwise the screen will not build against the shared helpers.

Every message on this screen goes through a call like d.c.a.a.a.a(context, text, Toast.LENGTH_SHORT, d.c.a.a.a.b, false). The names say nothing about what they do. The fourth argument picks the toast style, and there are two values. The network and image-loading failures pass d.c.a.a.a.b. The text-editor prompts, "Maximum length reached" and "Please enter some text", pass d.c.a.a.a.c. From where they are used, b is probably the error style and c the warning style. The other editing activities that change alongside this one are dropping the same pattern for FancyToast from com.shashank.sony.fancytoastlib, and this screen should do the same.

I will replace each call with FancyToast.makeText. The context, the message text, Toast.LENGTH_SHORT and the trailing false argument stay exactly as they are. Only the style changes name: the b cases become FancyToast.ERROR and the c cases become FancyToast.WARNING. That covers "No Internet" in three places: the frame download branch, the background selection branch and the post-download refresh. It also covers "Image loading failed" in the crop path and the two editor prompts. I am not wrapping these in a local helper. The sibling activities call FancyToast directly, and a wrapper here would just be one more name to learn.

After the background download finishes, the code builds a new ImageAdapter, sets it on bgList and calls bgList.g1(scrollTarget - 1). Given the context, that is clearly meant to be a scroll to the new item. I will call the public RecyclerView.scrollToPosition with the same argument, the way PipFramesActivity now uses notifyItemChanged in place of its unclear adapter call. I am not changing the offset or the surrounding OutOfMemoryError handling. This is a like-for-like swap, not a behaviour fix.

The media-scan helper is now MediaScanner, not MediaScanNotifier, as the other activities' imports show. The save path constructs it with the activity and outputFile.getAbsolutePath() once the stream is closed. I only need to update the import and the constructor name. The arguments and the null check on outputFile stay the same. It is still worth checking that MediaScanner keeps that two-argument constructor and still starts the scan itself, since this code never holds on to the instance.

The new import for FancyToast goes next to the java.util imports. The unqualified Toast import still has to stay, because Toast.LENGTH_SHORT is still passed in. I should also search the rest of this class for any remaining d.c.a.a.a references or other unclear calls on bgList or its adapter. The project needs the FancyToast dependency in its build file; that probably already comes with the sibling screens, but it needs a look.

To test this, the screen has to compile against the renamed MediaScanner. Turning off the network and picking an undownloaded frame or background should show the error-styled "No Internet" toast. Typing 32 or more characters should show the warning for the length limit, and confirming blank text should show the empty-text warning without creating a sticker. A failed gallery load should show the error toast for image loading. After a background download, the list should scroll so the new item sits where it did before. A saved image should appear in the gallery.